Several composables draw their loading placeholder through the `app.calendar` `PlaceholderKt` helper and its own `PlaceholderHighlight` type. That duplicates the shared placeholder modifier, which works with the accompanist `PlaceholderHighlight`. Having two highlight types for the same shimmer means the types can drift apart and callers can't share highlights. This file's loading button and loading column should use the shared placeholder path. Sibling screens are moving the same way. What users see must not change: the same areas are covered while loading, with the same highlight, and the button is still disabled.

This file calls `PlaceholderKt.placeholder` in two places. The first wraps the padded, full-width button modifier, passing `loading` and the highlight from `com.google.gson.internal.c_2.u(composerImpl)`. The button is also disabled through `!loading`. The second covers the inner column, but not the headline, and passes a `highlight` value that the file types with the `app.calendar` `PlaceholderHighlight` import. Both calls pass `null` for the third slot and `54` as the final argument.

My plan is to route both calls through `w1_2.b` with the same arguments in the same order, including the `null` and the `54` mask. I will also point the `PlaceholderHighlight` import at `com.google.accompanist.placeholder`, so `highlight` has the type the shared modifier expects. The name `w1_2` is unclear, but it is the entry point the other screens are moving to. I considered keeping `PlaceholderKt` as a thin forwarder, but that would keep the second highlight type alive and need a conversion at every call site. That is the duplication I want gone.

Other files need the same switch: `LoanFormKt`, `AppointmentComposables`, `AccountComponents` and `PaymentSummaryRowKt`. I still need to check that `c_2.u` returns the accompanist highlight type, and search for any remaining references to the old highlight type. Modifier order has to stay the same, because the placeholder bounds depend on where it sits in the chain. A test should pin down a few things: the button shows the placeholder and is disabled exactly when `loading` is true, the column placeholder covers the inner column and not the headline, and with `loading` false there is no placeholder and the button can be clicked.